MainActivity still depends on the old `common.UiUtils` helper for tap debouncing and dp-to-pixel conversion. Other parts of the app have moved these helpers into the `app.util2` utility package. Keeping this one class tied to the old helper spreads the same logic across two places and stops the old one from being retired. MainActivity should use the consolidated utilities. Behaviour must not change: repeated taps on the WhatsApp launch button stay debounced, and the action-bar popup keeps its current 10dp offset.

Today MainActivity imports `common.UiUtils` and calls it in two ways. In `openWhatsAppLink`, `UiUtils.isFastClick(view.id)` guards the launch. Only when that check is false does the code try `ActivityLauncher.launchInstalledPackage` and fall back to the Play Store link. In the popup-positioning code, `UiUtils.dp2px(10)` appears three times. Two of those calls are standalone statements whose result is thrown away, next to other unused reads like `container.measuredHeight`. The third gives the y offset passed to `actionBarPopup.showAtLocation`.

I'm switching to `app.util2.MiscUtils`, which sits beside `DbTypeConverters` and `ShareHelper` in that package. I'll use `isRepeatedTap` for the debounce and `dipToPxInt` for the conversion. I'm replacing the import and not keeping both imports, so this file no longer depends on `UiUtils` at all. I'll leave the discarded standalone calls in place for now rather than clean them up in the same change. I'll also update the KDoc on `openWhatsAppLink` so it names the new debounce helper.

I still need to check two things. `isRepeatedTap` should have the same semantics as `isFastClick`: true means "ignore this tap", keyed by view id, with the same time window. Otherwise the negation in the guard would flip behaviour. `dipToPxInt` should return an Int that rounds the same way as `dp2px`, because `showAtLocation` takes integer coordinates. Other files probably still call `UiUtils`, so I won't delete it until a project-wide search is clean. A test should pin down two things: that a second tap on the same view id within the window does not launch again, and that the popup is placed at a y offset equal to 10dp converted to pixels.